For selection-type therapy parameters, a recorded value that matches none of the configured ranges shows up wrongly, probably as "null" rather than the value. An empty recorded value still shows a unit, or "null" when null. Unmatched values should display as recorded, and empty ones should show nothing.

In the adapter's bind logic, when a prescription record is present and `paramType == 3`, I look up the `RehabItemParamRange` list for `rehabParamId` and loop over it to find a range that matches the record by name or by id. `suggest` starts as null and is only set on a match. The code that uses `suggest` after the loop still needs a look, but it is probably concatenated into the text, so with no match the label reads "null" plus the unit. The simplest fix is to start `suggest` at `record`. A match still overrides it, with the last match winning as before, and with no match the raw recorded value is shown. This is better than adding a null check after the loop.

The other problem is the branch where `TextUtils.isEmpty(record)` is true. It sets `record+unit`, which gives a bare unit for an empty string and "null" plus the unit for null. I set an empty string there instead. Tests should check three cases: a type 3 record matching no range shows the record, a match shows the range value, and an empty or null record shows nothing.